The data-binding implementation classes compare variable and field IDs against bare integers such as 0, 2, 3 and 4. These silently break if the generated BR ID assignments shift, and they are hard to read. Every binding should refer to those IDs symbolically, through BR, so it stays correct and self-explanatory.

In the partner registration binding, onChangePartnerOtherOrgLayout checks `fieldId == 0` to detect that the included CustomOrganizationLayoutBinding changed as a whole. It then sets dirty bit 0x1 so the next pass executes the included binding. The 0 is really the "all fields" ID from BR. The same pattern runs through the sibling bindings: setVariable compares against 2, 3 or 4 for viewModel, project and user, and notifyPropertyChanged passes those literals too. Those numbers hold only while BR assigns IDs in the current order. Adding or renaming a bindable variable anywhere in the module could probably reorder them and misroute variables with no compile error.

The fix is to import com.valnonex.android.BR and compare against BR._all here. I'm not hardcoding a local constant, because that would just move the fragility. Comments that spell out numeric IDs become stale, so those go too. Behaviour is unchanged while BR._all is 0. A test should set the included layout and check that a whole-binding change still marks the parent dirty and triggers a rebind.